Encoded string literals across the codebase are decoded through several differently named helpers (lookup, get, decode, unpack), sometimes on the same kind of value. Callers should reach every such literal through one decoding entry point, so behaviour is consistent and the code is easier to follow and maintain.

In CommandContext, the check returns true when there is no CommandRegistry2 instance. Otherwise it asks whether the first command's node contains a string decoded with Strings.lookup. Elsewhere the same kind of encoded literal goes through Strings.lookup too, or through Strings.get, Strings.decode or Strings.unpack. Examples are resource keys, block properties, the extension filter and button labels. Every one of these literals carries the same trailing marker, so they are probably meant to be decoded the same way. The four names only make readers wonder whether they differ. I will route every call site through a single StringDecoder.decode. I prefer that to picking one of the existing Strings methods, because a single dedicated decoder makes the intent plain.

Before switching, I still need to confirm that lookup, get, decode and unpack really produce the same result for these inputs. If any of them caches, normalises or handles bad input differently, the switch would quietly change behaviour. That matters most for static initialisers, such as ResourceKey fields and BooleanProperty.of, where a failure shows up at class load time. The CommandContext call and the other sites keep their current logic; only the decode call changes. Call sites in files I am not editing right now also need updating, and the old Strings methods can go once nothing uses them. A test should show that each literal decodes to the same value through the new entry point as it did through the old helper.